The task handler code sets task status with bare integers: 3 when a task finishes successfully and 4 when it fails. The numbers appear in several places, including image update, status change, and DTV image insert paths, and nothing at those call sites says what they mean. A reader has to guess, and a later edit could easily use the wrong value or drift out of step with the rest of the system. Task status updates should use the project's shared, named status values so each outcome reads plainly. Stored values and behaviour must not change.

In TaskHandler, every place that ends a task calls t.setStatus with a literal or with handleStatus and then taskDal.update(t). The vendor image update path computes handleStatus as executeUpdateSucceeded ? 3 : 4. The status-change path branches on executeUpdateSucceeded and sets 3 or 4. The two DTV insert paths set 4 and return early when the data is null or empty, or when the decoded BufferedImage is null. Each of those paths starts handleStatus at 3 and, when t.getSelected() is true, switches it to 3 or 4 depending on executeUpdate. So 3 means "closed, done" and 4 means "failed" throughout, but only by convention.

The problem is readability and consistency, not behaviour. Magic numbers scattered across a long abstract class are easy to mistype. Someone comparing this code with the code that reads task status elsewhere has nothing to search for. The project already has a Constants class in com.callevo.apg.mad. I plan to use TASK_STATUS_CLOSE for 3 and TASK_STATUS_FAILED for 4, and I need to confirm in Constants that those names exist and hold exactly those values before relying on them. I'd rather reuse the shared constants than declare private static finals in TaskHandler. Local copies would just duplicate the meaning in a second place and could drift from whatever the DAO layer or other handlers use. An enum would be cleaner in theory, but setStatus takes an int, and changing that signature would spread far beyond this class.

The only new dependency is the import of com.callevo.apg.mad.Constants. Every literal 3 or 4 passed to setStatus, or used to compute handleStatus, becomes the matching constant. I need to be careful to replace only status values and not other numeric literals near them. The default handleStatus for an unselected task must stay at the "close" value, so unselected tasks keep being marked closed without calling executeUpdate. The early-return failure branches must keep setting failed and still call taskDal.update before returning. No other status values appear in these paths, so no further constants are needed here. Other handlers or subclasses may still use literals, and that deserves a separate look.

Because the values are compile-time constants, the generated bytecode should match the current code if the constants really are 3 and 4. The main risk is a mismatch in Constants, which would silently change what gets stored. That is the thing to verify.

A test should pin down the persisted status for each outcome. With a mocked image repository and task DAO, a successful executeUpdate should store TASK_STATUS_CLOSE and a failed one TASK_STATUS_FAILED. Bad or undecodable DTV image data should store TASK_STATUS_FAILED without calling executeUpdate. An unselected task should end as TASK_STATUS_CLOSE. A small assertion that the two constants equal 3 and 4 would guard against the stored values changing by accident.